Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers. Most compare against 11, to decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute, and a few guard other API-11 calls. One check tests for exactly 24. A reader has to know that 11 means Honeycomb and 24 means Nougat, and lint flags these magic numbers. The checks should compare against the named Build.VERSION_CODES constants so that their intent is obvious and consistent everywhere. The runtime behaviour on every device must stay exactly as it is now.

In the contents list activity, every place that starts a search task branches on Build.VERSION.SDK_INT >= 11. That covers the seasons info search and its paging, the Gurunavi search, the free WiFi search, the local SQL search and its paging, and the Gurunavi category fetch. At or above that level the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it the task takes the else branch. The same literal 11 appears in many other classes: the directions helpers, the Twitter utilities, the opening and top activities, the model course screens, the marquee parser and the JSON downloader. There it decides between the thread pool and plain execute, or guards WebView.onPause and View.setLayerType. The contents detail activity also has a device-specific check that compares SDK_INT with 24.

Nothing here is broken in behaviour. The problem is readability and consistency. The number 11 only means something to a reader who remembers the API table, and comments such as "Sdk_int＝１１以上" show that people felt the need to explain it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, and Build.VERSION_CODES.N equals 24. Swapping them in therefore leaves every comparison with the same value and the same operator. The HONEYCOMB checks stay >= and the Nougat check stays ==, so behaviour is identical on every device.

I could pull the pattern into a shared helper that takes an AsyncTask and picks the executor, since the same four-line branch repeats many times. That would change structure in a lot of classes at once, and it would mix a refactor into what should be a trivial, reviewable substitution. It might be worth doing later. For now I keep each call site's shape and only replace the literal. I also avoid guessing at removing the branches based on minSdkVersion. Whether the pre-Honeycomb path is still reachable depends on the build configuration, and that needs a separate look.

On edge cases, the Nexus 6P check must stay an exact equality with N, not >=. It targets Android 7.0 on that model only. The WebView.onPause guard and the setLayerType guard keep their >= HONEYCOMB meaning. Comments that mention "API 11" or "SDK3.0" stay accurate because HONEYCOMB is that level. Using the constants requires compiling against an SDK that defines them, and that is certainly true if N is available.

Beyond the contents list activity, I need to apply the same substitution in every file that still compares SDK_INT with a literal, so that no stray numbers remain. A project-wide search for "SDK_INT >=", "SDK_INT ==" and "SDK_INT <" followed by a digit is the way to confirm this. It would also catch any comparisons in other places that I have not touched yet.

Testing has little to pin down beyond equivalence. A build should compile, and lint should stop reporting these magic numbers. The behaviour to preserve is that tasks run on THREAD_POOL_EXECUTOR at API 11 and above, and that the Nexus 6P special case fires only at API 24. Reviewers can confirm this by inspection, because the constant values are fixed by the platform. A quick smoke run of the search, paging and detail screens on a current device would confirm nothing regressed.